When a second POI list adapter is created, tapping a row that belongs to the first list pans the map to, and opens details for, items from the newest list instead. Every row should act on its own list, map and context, so that taps always show the item the user tapped.

Right now PoiAdapter's constructor writes itself, the map and the context into static fields (instance, map, context). PoiViewHolder.onClick reads PoiAdapter.map and PoiAdapter.instance.items, and PoiInfoClickListener reads PoiAdapter.context and PoiAdapter.instance.items. So whichever adapter was built last wins. A row from an older adapter then looks up its layout position in the wrong list, which can give the wrong item or run past the end of that list. The fix is to drop the statics and turn map and context into instance fields. onCreateViewHolder passes `this` into PoiViewHolder, which keeps it as a final adapter field. The row listeners then read holder.adapter. I could have made instance volatile or reset it, but any shared global still mixes up rows between adapters. Only per-row ownership solves it.

Anything else that reads PoiAdapter.instance, map or context statically will no longer compile. I need to search the project for those uses and update them. A test should build two adapters with different lists and maps, tap a row that belongs to the first, and check that the camera and the detail intent use the first adapter's item.